In the handwritten-answer rows of the multi-answer correction list, a row whose student has no answer can still show another student's handwriting. This happens because the recycled view keeps what it last drew, and an image load started for an earlier row can still land on it. A row with no answer should show a blank board.

Today the position tag on ivStuCorrect is only set inside the branch where answers exist and the answer list is non-empty. That branch then calls SmartGlideUtil's loadImageList with an observer that probably compares the tag to decide whether the result still belongs to the row. When a recycled row has no answer, neither the tag nor tchStuReply's content is touched. So the view keeps the previous row's drawing and still carries the previous row's position in its tag. A pending callback for that old row would then pass its check and paint onto this row.

I will move the tag assignment up so it happens for every bind, right after the visibility setup. I will also reset tchStuReply with restoreToImage("") before the answer check so each bind starts blank. Guarding only in the callback would not clear stale content when no load starts. A test should bind a row with handwriting, then rebind the same holder to a row with empty answers, and check that the board is blank and a late load for the first row does not draw.